In the chat list, push messages without a link sometimes still open a link when you tap their title, text or image. This happens when the row was previously bound to a push message that had a link. A push message with no link should not react to taps at all, whatever the row showed before.

ChatPushViewHolder4 sets click listeners on titleView, textView and imageView only when pushBean.link is non-empty, and each one calls onLinkClick(). When the link is null or empty it does nothing, and the comment above the check says so outright. Because the adapter recycles view holders, a row that last showed a linked push keeps those old listeners. Tapping a linkless push can then fire onLinkClick, and whatever link it reads may not belong to this message. That is probably stale or empty data.

The fix is an else branch that calls setOnClickListener(null) on all three views, along with an updated comment. I could instead install a listener that checks the link on each tap, but clearing the listeners is simpler and makes it obvious that a linkless push does nothing. One side effect: setOnClickListener marks a view clickable, and passing null doesn't undo that. The views stay clickable even though taps do nothing, so I need to check that this doesn't look wrong. A test should bind a linked push, rebind the same holder to one with a null link and then an empty link, and confirm that tapping any of the three views doesn't trigger the link.